ReviewRequestHelper, the back-press handler for the bottom navigation, is written against types and methods with unclear names (y_2, A_2, b(), activity.l()) rather than the standard AndroidX back-press and navigation APIs. So it does not fit the rest of the app, which now treats it as an ordinary back-press callback that can be enabled or disabled and imports it from app.ui. Back handling should work as documented: from another tab, go to the review tab; on the review tab, show the review prompt once unless it was already shown.

Right now ReviewRequestHelper extends y_2, calls super(false), and overrides b() as its back-press entry point. It keeps its controller as A_2 and shows ReviewPromptDialogFragment through dialog.Y(activity.l(), "EnjoyAppFragment"). None of these names say what they are. NavChangeListener is moving to OnDestinationChangedListener and calls helper.setEnabled(...). MainActivity, an AppCompatActivity, now imports the helper from app.ui. For all of that to compile and behave, the helper has to be a real OnBackPressedCallback that holds a NavController.

I could keep the odd base type and bridge it with adapters. That would leave two vocabularies for one concept, and the dispatcher would still need a genuine OnBackPressedCallback. So I am switching the superclass, the field and constructor type to NavController, the override to handleOnBackPressed(), and the fragment-manager call to getSupportFragmentManager(). The dialog's Y method keeps its name for now and probably deserves a look later. The super(false) call stays as it is, so the callback starts disabled until NavChangeListener enables it. On the destination with id 2131296640 it gets enabled only when ignoreReview is false; on every other destination it is always enabled. The logic that checks getSelectedItemId() against 2131296640 and records the prompt through prefsEditor with apply() does not change.

A test should pin down three things. With the review tab selected and reviewShown false, a back press shows the prompt under the tag "EnjoyAppFragment" and writes to the editor. Landing on the review destination with ignoreReview set leaves the callback disabled. Landing on any other destination enables it.